The vertical shift and scale values handed to the 360 wallpaper shader are confusing to read. The local named for the shift actually holds the scale, and the other way round, and a comment warns that they are crossed when sent to the shader. Each name should mean what it says, so the code can be maintained safely, with no visible change to mono or dual-eye rendering.

Right now `textureVerticalShift` gets 1.0 for mono and 0.5 for dual-eye, and `textureVerticalScale` gets 0.0 for mono and `firstTime?0.5F:0.0F` for dual-eye. They are then passed crossed: `verticalShiftLocation` gets `textureVerticalScale` and `verticalScaleLocation` gets `textureVerticalShift`. The result is correct, since the shader gets scale 1.0 and shift 0.0 for mono, and scale 0.5 with shift 0.5 or 0.0 for dual-eye. But the names lie, and only a comment stops someone from "fixing" the crossing and breaking the render. I could keep the crossing and improve the comment. Swapping the values held by each local and passing them straight through is cleaner, because the comment is no longer needed.

This has to keep behaviour exactly the same. The dual-eye shift still depends on `firstTime`, which probably picks which half of the stacked buffer each eye samples. The view-angle wrapping and the aspect-ratio uniform stay untouched. A test, or a check with GL call capture, should confirm that for mono the shift uniform is 0.0 and the scale uniform is 1.0. For dual-eye the scale should be 0.5 on both passes, and the shift should be 0.5 on the first pass and 0.0 on the second.